The settings editor behind the document properties window is still written against an older context and an older entry model, so it cannot drive the dialog that edits a document's settings. Opening a document should fill every tab from that document, and OK should write every widget back into it: category, input encoding, source, images, links, caching, priority, script and stylesheets. The new-document, default-properties, properties and quick-document modes must keep their current validation and locking. Existing stylesheet rules should appear when the dialog opens.

Today EntryEditor keeps a final EntryContext as its source. It checks that context's mode against READ_ONLY, LOCKED and NEW, and reads or writes source type, label, realm, title and description through it. On the entry side it uses names such as getFolder, getCode, getSpec, isHidden, getImageSize, isOverwrite, isPreview, isCache, getPath, getDepth, getMode and getLogin. The mode combo maps REPLACE, MERGE and SKIP. The static block that sets assertionsDisabled resolves a class through Class.forName with a short name whose meaning is unclear, and throws NoClassDefFoundError if that lookup fails.

The dialog that should own this editor is DocumentPropertiesDialog, and it edits an AgentSettings. It builds an EntryEditor with itself, gives it the header StatusPanel and the OK button, and on OK calls editor.save() before storing the source content. So the source field and the constructor take that dialog instead, and the mode checks move to its StringPair constants. READ_ONLY becomes DEFAULT_PROPERTIES, where nothing is validated. LOCKED becomes QUICK_DOCUMENT, which also locks the name, source and schedule controls. NEW becomes NEW_DOCUMENT, where the first refresh after load() shows the message page. The null check in the constructor stays.

Each entry accessor then moves to its AgentSettings counterpart. Folder becomes category, code becomes input encoding and spec becomes source spec. Hidden becomes removeUnresolvedLinks, image size becomes image options, and overwrite becomes backup. Preview becomes urlInfo, cache becomes indexFeeds, path becomes userAgent and depth becomes priority. Mode becomes caching, login becomes script, stylesheets become xsltRules and ignore becomes autoStylesheets. The caching combo keeps three positions, now DEFAULT, REVALIDATE and DISABLE. load() and save() must agree on that order, and the comment has to say so. I drop the calls to setSourceType, setDescription, setTitle and setRealm in both directions. Credentials, referrer and form login still pass through the dialog. Whether the dialog's realm field is handled elsewhere still needs a look. In load(), the local-file check for the text radio reads the file from getSourceSpec().

The script pair also changes how it is encoded. Before, a file login was stored with a null name and the path as value, and text used the name. For scripts I flip this: the file path is the name, and inline text is the value with a null name. load() must branch on getName() == null to take the inline text, and set it with setTextOrEmpty so a null value clears the field. Otherwise fileButton gets the name. Empty input or no radio still stores null. With no script, the file radio is selected with no file. In load(), the stylesheet editor should now receive getXsltRules() instead of a source file. Today existing stylesheets never show up, so saving would overwrite them with whatever the editor held.

For assertionsDisabled I simply ask EntryEditor.class.desiredAssertionStatus(). There is no reason to resolve another class by name at class-init time, and doing so risks a NoClassDefFoundError. The default branches of the combo switches keep their behaviour: they throw when assertions are on and store null otherwise.

A test should drive the real dialog over a document and check several things. OK should leave category, encoding, caching mode, priority, image size and stylesheets equal to what was loaded, or to what was typed. Both script forms should round-trip with the new name and value encoding. The quick-document mode should leave the name and URL controls disabled. Default-properties mode should not validate, and a new document should show the message page first.